Several test helpers each carry their own copy of a recursive view-tree search, one per widget type: for a Toolbar, an ActionMenuView, a RadioButton with given text, and so on. Database row counts and clock setup are duplicated the same way. The tests should share these lookups so that each one is written and fixed in one place.

At the moment, optionsMenu in AttendanceScreens walks the decor view with a private recursive toolbar method. It returns the first Toolbar it finds in a depth-first search, or null. TakeAttendanceTest has a near-identical actionMenu walker for ActionMenuView. MenusTest has its own walker for a radio button by text, and HiddenScreensTest looks up views by text as well. Each copy differs only in the type it matches and whether it also checks text. I want one AppDriver.find(root, type, text) that matches on class and, when text is non-null, on the text too. That lets Toolbar and ActionMenuView be found with a null text, and radio buttons with their label.

Here the private toolbar helper goes away, and optionsMenu calls find with Toolbar.class and null. The caller still gets a null dereference if no toolbar exists, the same as today. The test files need the same switch. The per-file count helpers move to AppDriver.count with an SQL string, and the time-zone trick becomes AppDriver.clockReads. The existing menu and search tests should keep passing unchanged.